OneTimeWorker, the one-shot worker that posts today's reminder notification and then queues the daily periodic worker, is written against names that do not match the WorkManager, NotificationCompat and Worker result APIs or the project's own database and message-builder classes. It cannot be built or reasoned about alongside the rest of the app. I want it to use the real, readable API names throughout, with behaviour unchanged. The notification should look the same and replace the previous one. The same 24-hour periodic job should be queued with its tag and input data.

Right now OneTimeWorker imports two classes, `u0.o_2` and `u0.u_2`, whose meaning is unclear. It builds the periodic request with `new o_2.a_2(...)` followed by `.f`, `.a` and `.b`, then enqueues it through `u_2.d(...).c(...)`. The notification builder is configured with single-letter calls such as `.n`, `.k`, `.j`, `.f`, `.h` and `.i`, and `BigTextStyle().h`. The worker returns `Result.c()`. It also reads records with `db.getRecords()` and builds the text with `em.build(noDaysReminder)`. As far as I can tell, the database helper exposes `getAllRecords()`, and SspBdayWorker already builds its text with `buildMessage(days)`. So this file is out of step with the classes it depends on. That is the root of the problem.

The fix is to express each call by its real name, mapping it by the argument it receives and where it sits in the chain. The periodic request becomes `PeriodicWorkRequest.Builder`, keeping the same 24-hour interval, 10-minute flex, `setInputData(fromData)` and `addTag(workTag)`. It is then enqueued with `WorkManager.getInstance(getApplicationContext()).enqueue(...)`. On the notification, the small icon, content title, big text, content text, auto-cancel, ticker and content intent each get their proper setter, and the builder ends with `build()`. The result becomes `Result.success()`. I also switch to `getAllRecords()` and `buildMessage(...)`. I won't add wrappers or a shared notification helper, even though SspBdayWorker and ScrollingActivity repeat the same builder chain. That refactor is separate, and the goal here is readable code with identical behaviour.

The values that must not move are these: the channel id "ssp_notification_channel01", the fixed notification id 1 that replaces the previous day's notice, the "Send wishes" action, and the empty-message fallback. The interval and flex order matters too, so 24 hours must not be swapped with 10 minutes. `getAllRecords()` returns records ordered by serial number in a fresh list. That probably matches what the message builder expects, but it is worth a look. SspBdayWorker and ScrollingActivity need the same renaming so the project builds as a whole.

A test should run the worker and check a few things. Exactly one periodic request for SspBdayWorker should be enqueued, carrying `workTag` and the "REP_INT" input value, with a 24-hour interval. The result should be success. A notification with id 1 should be posted with the expected title and big text, and it should show "No events today" when no record matches.